In the document sync mapper, the record fetched from the local database for each incoming server document sits in a variable called `docs`. The name suggests a list, but it holds a single stored document, and that makes the version-comparison and detail-refresh logic harder to follow next to the incoming document `t`. Rename it so it says what it holds, and leave the sync behaviour exactly as it is. This matches the naming cleanup being done in other classes.

Today `apply` looks up `getDocumentByDocId(t.id)` and stores the result in `docs`. The result is null when the db or DAO is missing or the document is unknown, and then the document is treated as new. When it is not null, the method marks the document touched. It queues `t` if `isDownloaded == 0`. Otherwise, if `t.version!!` is greater than the stored version, it deletes the local file and queues `t`. After that, for folder and doc types, it updates the details when the title or description differs ignoring case, or when `parentId` differs. Most comparisons set `t` against a plural-sounding name for one row, so a reader can misread `docs.version` or `docs.id` as something aggregated.

I will rename it `storedDoc` throughout the body. I will also fix the comment that refers to it, because that comment explains the null-means-new path and should keep naming the variable correctly. I am not changing the conditions, the `!!` assertions, the case-insensitive `equals`, or the calls to `deleteDoc` and `updateDocDetails`. This is a pure rename, so no new test is strictly needed. The existing sync behaviour should still hold: a known undownloaded document is queued, a newer version is deleted and then queued, and case-only title changes do not trigger `updateDocDetails`. The similar renames in the activity and view-model classes are independent and do not affect this mapper.